On the PCT country payment screen, the national-stage fee is displayed differently from the other stage fees. It drops the fractional part, while the application and authorization fees round up, so a price of 1999.5 appears as 1999 instead of 2000. The national-stage fee should round up the same way so the numbers the user sees are consistent. Two smaller problems also need fixing while here. Tapping the contract row can crash when the signed-contract state is unset. A failed payment confirmation shows its error toast twice.

When the order detail loads, the screen builds each fee line from the first entry of mList. The application and authorization fees go through Math.ceil before intValue. The national-stage fee, getPctPrice, goes straight to intValue, which truncates, so 1999.5 shows as 1999 there while the other lines would show 2000. I'll wrap getPctPrice in Math.ceil so it follows the same path as its neighbours. I'm keeping the existing Double-to-intValue style rather than changing how every fee is formatted. The comment above that line also needs rewriting so it describes rounding up. Whole-number prices stay the same. Anything with a fraction goes up to the next yuan. The existing reliance on mList.get(0), which throws on an empty list, stays as it is for now.

In the click handler for rl_line_contract, mSignedContract.equals is called on the field itself. If the field was never set, that call throws. Flipping the comparisons to "0".equals(mSignedContract) and "1".equals(mSignedContract) makes a null value simply fall through both branches. The branches are empty today, so nothing else changes.

In the pay-confirm onFailure callback, showToast(response.getMsg()) runs both before and after tvConfirmPay.setClickable(true). I'll drop the first call so the user sees the message once, after the button is enabled again.

Tests should check that a pct price of 1999.5 renders as "2000元" and that 2000.0 still renders as 2000. They should check that tapping the contract row with a null mSignedContract does not crash. They should also check that a payment failure produces exactly one toast and leaves the confirm button clickable.